In the shared request sender, the request variable is named `string`, which reads like a text value, and the retry settings are bare numbers (1 and 1f) with no meaning attached. The code should read clearly and match the loaders, while requests behave exactly as before.

Today `send` builds a `MapStringRequest` and stores it in a local called `string`. Its response lambda stores the listener and calls `onResponse`. It logs the URL and params when `AppConstants.DEBUG` is set and records `lastKey` as url plus params. It then sets a `DefaultRetryPolicy` of 10000 ms, 1 retry and a 1f backoff before adding the request to `queue`. I am renaming the local to `request` and replacing the two bare numbers with Volley's named defaults. The loaders (TariffLoader, TextPlanLoader, OperatorPlanLoader) get the same edit, so all the call sites read alike. I considered class-level constants instead, but the library already names these values, and a second copy would be something more to keep in sync.

This only works as a pure cleanup if `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` equal 1 and 1f in the Volley version the project uses. I expect they do, but I still need to check the dependency. If they differ, the retry count or the backoff changes without anyone noticing. The 10000 ms timeout stays a literal. A test should check three things on the queued request: its retry policy reports a 10000 ms initial timeout and the expected retry count, `lastKey` is still url plus params, and the listener is still set before `onResponse` runs.